Binding an API request to a network-availability stream is currently done through several differently named helpers on StringUtils (combine, combineRequest, bindRequest, request, withNetworkCheck). There should be one clearly named entry point for this, so call sites read consistently and a string utility no longer owns request wiring.

In TaskRunnable's EPG branch, I build a flowable from MediaUtils.observeNetworkAvailability(activity) combined with activity.asObservable(). Then StringUtils.combine joins that flowable with ApiRequests.getEpgByContentIdAndDate and subscribes a ResultSubscriber. Other call sites do the same kind of request-plus-network binding, but they call it by several different StringUtils names. They include ClickHandler, DispatchRunnable2, QrCodeRefreshTask, DelayedTask2, MedalInfoDialog and Type26Dialog. That scatter makes it hard to see that these are all one operation. It also puts request plumbing in a class whose other methods, such as wrap and appendAndBuild, build strings.

I'm routing every one of these calls through a single RequestHelper.bind with the same three arguments (context, request, network flowable). Renaming them in place on StringUtils would leave the helper in the wrong class, so I'm not doing that. Call sites pass both flowable.c and flowable.f as the network argument. Before I rely on one bind signature, I need to check that the variants accepted compatible types and behaved the same way. A test should confirm that the EPG result still reaches ResultSubscriber with the same activity and directMode arguments.